The injected base classes (map fragment, fragment, activity, view-model fragment) declare a `viewModelFactory` that nothing fills in automatically. Subclasses must assign it by hand before use, or the lateinit read throws. The factory should be supplied by dependency injection so these screens work out of the box.

In `BaseMapFragInjected`, `viewModelFactory` is a plain `lateinit var` of type `Lazy<ViewModelProvider.Factory>`. Without an annotation, Dagger's members injection does not touch it. Unless a subclass sets it, the first access when building `viewModel` throws `UninitializedPropertyAccessException`. Two of the sibling base classes, `BaseFragmentInjected` and `BaseViewModelFragment`, say this outright in their KDoc: the field must be assigned before onCreateView. The fix is to mark the field with `javax.inject.Inject` so the injector populates it. It stays `Lazy` here, probably so the factory is resolved only when the map fragment first needs it.

The other route would be constructor injection. It doesn't work for framework-created fragments and activities, so field injection is the only fit. The same annotation goes on `BaseFragmentInjected`, `BaseActivityInjected` and `BaseViewModelFragment` to keep them consistent. I still need to check that each concrete subclass is a target of an inject call before the factory is read, and that a `ViewModelProvider.Factory` binding exists. A test should inject a subclass and confirm `viewModel` resolves without a manual assignment.